The DAO lookup for a credit appraise index by code is hard to read and fragile. It finds its entity class by a hard-coded class-name string, keeps the result in an oddly named static field, and repeats that whole block in the not-found branch. If the entity is ever renamed or moved, nothing fails until runtime. I want the lookup to refer to the entity type directly, so the compiler checks it. Behaviour must stay the same: a found row is returned, and a missing code logs a warning and raises ObjectRetrievalFailureException.

Today getCreditAppraiseIndex reads the static field class$com$san$chengxin$appriaseindex$model$CreditAppraiseIndex. If it is null, the method calls Class.forName on the string "com.brivatix.chengxin.appriaseindex.model.CreditAppraiseIndex", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that Class to HibernateTemplate.get. When the result is null, it logs the warning and repeats the same null-check and Class.forName block before building the ObjectRetrievalFailureException. The field name does not match the string's package, and the reason for that is unclear. In any case, the string is the only thing tying the lookup to the entity, and the compiler never sees it.

The method already casts to CreditAppraiseIndex, so the type is in scope. Using CreditAppraiseIndex.class in both the get call and the exception removes the static field, the string and the NoClassDefFoundError path at once. I considered keeping a cached field and just initialising it with the literal, but the class literal needs no caching, so the field has no purpose. The log message, the null check and the exception type all stay as they are. This holds only if the imported CreditAppraiseIndex is the same class the string named; the cast strongly suggests it is, but the import is worth a quick look. The same lazy-lookup pattern sits in the other Hibernate DAOs, such as WarnType, WarnResult, T20302AlmSed and M9906LogDatarecv, and in the config loader that reads org.hibernate.cfg.Environment. I fix them all the same way so the pattern goes away entirely.

Tests should cover both paths. An existing indexCode should return the entity. A missing one should throw ObjectRetrievalFailureException, and the exception should report CreditAppraiseIndex as the class and the given indexCode as the identifier.